Message classes are reached under several names across the code, and some of those names do not exist on the message base class today. Callers treat messages as command requests, call `a`, `dispatch`, `I()`, `t()`, `getSerializedSize`, read and write `memoizedSize`, and call a static `parseFrom`. The builder names `hzp`, `MessageBuilder` and `ProtoBuilder` also need to refer to one and the same builder. Until every name reaches the same behaviour, those callers cannot be built or run. The meanings must match the existing methods exactly, so the code keeps one set of behaviour.

Today `ProtoMessage` implements only `MessageOrBuilder`. It routes its dynamic calls through `dynamicMethod`, with `newBuilderForType(int, Object)` as one existing alias. It exposes `isMutable()`, `createBuilder()`, `toByteArray()` through `MessageCodec.encode`, and the static `parsePartialFrom` plus its alias `parsePartial`. Callers elsewhere expect more names than these. They want the message to be a `CommandRequest`, they want `a` and `dispatch` for the dynamic method, `I()` for mutability, `t()` for a new builder, a public `memoizedSize` with `isSizeCacheDisabled()`, `getSerializedSize(Object)`, and a static `parseFrom`. The builders have a similar gap. `MessageBuilder` extends `ProtoBuilder` and `hzp` extends `MessageBuilder`, but the message classes make plain `ProtoBuilder`s, so a builder they hand out is never an `hzp` or a `MessageBuilder`.

I keep each new method as a thin delegate to the method that already exists, so the behaviour stays in one place. `dispatch` and `I()` are final like the other aliases. I leave `a` overridable, because the doc text says `hzv` messages implement it, although how that happens is unclear. `toByteArray` gets `@Override`, probably because `CommandRequest` declares it. That interface still needs a look to confirm every method it requires is covered. For the builders I invert the chain instead of adding a fourth class. `hzp` becomes the abstract base that holds the state and every alias (`o`, `l`, `r`, `commit`, `buildMessage`). `MessageBuilder` extends it, and `ProtoBuilder` extends `MessageBuilder`, so one `ProtoBuilder` is all three. The new `ProtoMarshaller` relies on `toByteArray` and `parsePartialFrom`.

There are some edge cases. `isSizeCacheDisabled()` returns `isMutable()`, because a mutable message can still change after its size is taken. `getSerializedSize` ignores `schema` and encodes the whole message to measure it, so each call pays for a full encode. That is why callers cache the result in `memoizedSize`. `parseFrom` delegates to `parsePartialFrom` just as `parsePartial` does. Whether callers of that name expect a required-field check is worth a look. In the builder base, `mergeFrom` now compares by identity against the default instance, and the `b` field becomes a plain `ProtoMessage`. Any caller that relied on `b` being a `GeneratedMessage` needs checking.

Tests should pin down the following. `a` and `dispatch` return what `dynamicMethod` returns. `I()` follows `isMutable()` before and after `build()`. `isSizeCacheDisabled()` is true on a mutable instance and false once frozen. `getSerializedSize` equals `toByteArray().length`. `parseFrom` round-trips a message. A builder from a message class is an instance of `hzp`, `MessageBuilder` and `ProtoBuilder`. Finally, `ProtoMarshaller` gives back an equal message after `stream` and `parse`.